Several screens each carry their own private copy of the code that builds the "Authorization" header from the saved token: token type and access token joined with a space. The copies drift apart in name and are tedious to keep in step. Callers should get one shared way to build this header from the stored token.

Today TripDetailActivity, HomeActivity, ReviewFragment and FilterActivity each define a near-identical private method, named authorizationHeader, authorization or authHeader. Each one calls SessionManager.getTokenDetail, puts an "Authorization" entry of getToken_type, a space, then getAccess_token into a new HashMap, and returns it. Since the token already lives in SessionManager, a static helper there that takes a Context is the natural home. A base class method would not cover ReviewFragment, which extends Fragment rather than BaseActivity.

I'll add the static helper beside getTokenDetail, delete the four private copies, and pass this or getActivity() at each call site. That also leaves ReviewFragment's ResponseOauthLogin import unused, so it goes. The header value must stay exactly the same. Like the old copies, the helper dereferences getTokenDetail's result without a null check. A test should check that the key is "Authorization" and the value is the type and token joined by one space.